The roll-call test only follows the everyone-present path. It marks one child absent, flips them back to present, and then checks that the entrance screen reports full attendance. The absent side of the entrance screen is never exercised: the non-arrival count and the list of absent children. Those are what a teacher relies on to see who is missing. Rework the scenario so a day with absences is recorded and the entrance screen shows the right absent count, visibly. The edit step should move in the opposite direction, and the child-detail drill-down should start from the absent list.

Today the test opens the execute screen and waits until both rows are laid out. It taps cb_no on the first row and expects checked_preview_text to read "未到1人". It then taps cb_yes on the same row and expects the text to fall back to "请选择". After saving through menu item 2, it opens AttendanceEntranceActivity and waits for entrance_status to equal the attendance_all_done string. The edit step finds 小红's row and taps it to mark her absent. Finally the test looks up 小明 in arrival_list, climbs parents until it reaches a direct child of that list, and taps that row.

Because every child is present when the entrance screen loads, the entrance screen's absent count and absent list are never populated or read. A regression there, such as a wrong count, a hidden count view, or missing names, would pass unnoticed. That is the gap I want to close. The scenario should end the day with absences and read them off the entrance screen.

I'll keep the first cb_no tap and its "未到1人" check, along with the isChecked assertion after idling, since those already prove a finger reaches the row. Instead of undoing that mark with cb_yes, I'll tap cb_no on the second row and expect "未到2人". This drops the check that 已到 resets the preview to "请选择". I accept that, because the edit step later covers moving a child back to present. On the entrance screen I'll wait on non_arrival_count rather than entrance_status. The condition requires both the text "未到2人" and isShown(), so a count that is set but left invisible still fails. The assertion message stays the view's current text, so a timeout shows what was actually rendered.

The edit step now runs the other way. It locates 小明 by check_name, with the same 0-or-1 index trick, and taps his row to mark him present again before saving. The doc comment and inline comments need rewording to describe two absent and then one present again.

For the drill-down I'll search non_arrival_list for 小明 instead of arrival_list. One edge case matters here. The entrance screen was loaded before the edit, so its absent list still reflects the day as first saved, with 小明 in it. The tap therefore relies on that stale snapshot, and I'll say so in the comment so nobody expects the list to have refreshed. I'll also drop the parent-climbing loop and tap the found view directly. That probably works only if the tap reaches the row's click handling through the text view. I still need to look at how the absent list's rows are built and confirm that a tap on the name opens AttenceChildInfoActivity. If it doesn't, the walk up to the list child has to stay.

What this pins down: two cb_no taps yield "未到2人" in the preview, the saved day surfaces as a visible "未到2人" on the entrance screen, and editing 小明 back to present saves successfully. Tapping 小明 in the absent list then starts the child's month view, and the month picker that follows keeps working as before. The later month-record and school-wide assertions probably need their expected counts adjusted to one absent child. I still need to check those further down in the test and in the other files that change with this.